StateSyncJob, the text field's selection-sync job, is built around ConfigState and cannot be launched as a coroutine block. The job should work on the text field's selection state, and callers should be able to launch it directly. Without this, a focused field's toolbar never follows text or selection changes.

Today StateSyncJob takes a ConfigState, both in its primary constructor and in the secondary constructor shaped like the Java caller (state, nullable continuation, variant). It only exposes run(), which dispatches on variant. The flows it builds read the text field's selection state, though: the shown text, the selection, the selection mode and the dragged handle. So ConfigState is the wrong type, and launching code that expects a suspend block taking a CoroutineScope has nothing to call. I'm changing both constructors to take TextFieldState. The class will implement suspend (CoroutineScope) -> Unit, and invoke will just delegate to run(). That way the launch path and the direct run() calls in refreshPayouts share one code path. I'm keeping run() rather than moving its body into invoke.

The variant bodies refer to shrunk names. I'll import snapshotFlow as observeState, along with the reader, equality, collector and key-selector classes under their alias names. I still need to check that each variant uses exactly those aliases. A test should focus a field and check two things: a text change (variant 2) hides the toolbar, and a collapsed selection in Cursor mode shows it (variant 3).